The benchmark execution screen still uses the old optional-result type and the old view-binding annotation. The shared `unnamed` library is dropping both for its renamed equivalents, `Maybe` and `InjectView`, across the codebase. The activity needs to follow suit, keeping the same views wired and the same scheduling behaviour, so that it keeps compiling and stays consistent with the rest of the project.

Today `BenchmarkExecutionActivity` binds `groupList`, `progressBar` and `cancelButton` through `@ViewBinding(id = ...)`. Its `subscribeRun` returns an `Option<Unit>` from `getRunnerProvider().schedule(...)`, passing a `BenchmarkSetupAction` plus a `FinishBenchmarkAction` cast to `Filter<Object>`. The library is being reworked so that `Option` becomes `Maybe` and `ViewBinding` becomes `InjectView`. Callers such as `ExecutionCallable` and `SendScoreTask`, along with the sequence, iterator and map types, are moving to `Maybe` in the same sweep. That means `schedule` probably returns `Maybe` now, and the old signature here would stop matching.

The fix is a rename only. I swap the imports, change the return type of `subscribeRun`, and rewrite each annotation to the new form, which takes the resource id as its value, e.g. `@InjectView(R.id.groupList)`. The call body, the double cast and the field names stay as they are. I'm not reworking the scheduling or the binding mechanism in this sweep. The main thing to watch is that every resource id carries over unchanged, so each field is still bound to its original view. I also still need to check that nothing else in this class still names `Option`. A test should check that the three views are still injected, and that `subscribeRun` still schedules setup with finishing as the second callback.